The high-score button's click handler still refers to the game-services class's members and the leaderboard result handler by their old names. Those names are being brought in line across the project, together with other renames in assets and preferences, so the handler has to follow or the build breaks. The button should behave exactly as it does now. On Android it opens the leaderboard when the player is signed in. Otherwise it starts the sign-in flow, but only when that flow is allowed.

Today the Android branch of the click handler casts game.gpgs to GpgsImpl and calls isSignedIn twice: once to pick a branch, and again inside the signed-in branch because the status can change between the two calls. It then requires signInStatus to equal 1 before it asks leaderboardsClient for the leaderboard intent with the literal id "YOUR_LEADERBOARD_ID". It attaches a LeaderboardIntentListener for success and a FailureHandler for failure. In the not-signed-in branch it checks signInEnabled before fetching the sign-in intent from signInClient.

The GpgsImpl members are being renamed to isConnected, connectionState and connecting, and the success listener becomes SignInCallbacks. This is part of a wider rename that probably also covers the asset lookups, the score font and the preferences store. I am only swapping names here, not restructuring. The ClassCastException assumption, the double check and the comparison against 1 all stay as they are. The log messages keep their current text, including the mention of signInStatus. The name SignInCallbacks is an odd fit for a leaderboard-intent success handler, and "connecting" reads differently from "signInEnabled". I still need to confirm that these are the same members under new names, with the same meaning, and not new state. Any other callers of the old names also need a look.

A test should check that behaviour is unchanged. When the player is connected and the state is 1, a tap requests the leaderboard intent for "YOUR_LEADERBOARD_ID". When the state is anything else, the tap only logs a warning. When the player is not connected and the flag is false, the tap only logs "connect()". When the flag is true, the sign-in intent is fetched and launched only if it is non-null.